The "last synced" timestamp on the contact sync screen prints minutes without a leading zero, so 9:07 shows as "9:7". It should always show two-digit minutes, so the time reads correctly and matches what users expect from a clock.

The date formatter in BaseActivity builds the string by appending day, month name, year, hour of day, then the raw integer from Calendar.MINUTE. Any minute below ten comes out as one digit. The sync screen's date_update view therefore reads "5-March-2026 9:7 " for a sync at 9:07. The fix belongs in the formatter, where the minute field is padded to two digits with String.format and "%02d". I pass Locale.US so the digits stay ASCII even when the device default locale uses other numerals. Switching the whole method to SimpleDateFormat would also work, but it would risk changing the month names from getMonth and the trailing space. I leave the hour unpadded.

The test in SyncDrawerPermissionsTest already checks this string, so its expected value becomes "5-March-2026 9:07 ". That covers the single-digit minute case. The assertNotEquals after the sync changes to the same new value, so it still proves that the timestamp updates.